The community "new" screen crashes when the server returns fewer than three featured topics. The top section always fills the second and third topic slots from the list, so a response with only one or two topics throws an index error. The screen should show whatever topics actually arrived and not crash. A short topic list from the backend is a realistic case.

Right now, once topicList is handled, the block loads topicList.get(0)'s long image into rivTop1. It then loads get(1) and get(2) short images into rivTop2 and rivTop3, sets mTid, mTid2 and mTid3, and writes the names. Indexes 1 and 2 are read with no size check, so a list with one or two entries throws IndexOutOfBoundsException. I'm not sure whether an outer check already guarantees at least one element. I'll probably confirm that in the surrounding code, but my fix leaves index 0 as it is and only covers slots two and three.

My plan is to group each slot's image load, tid assignment and title into its own block, guarded by topicList.size() > 1 and topicList.size() > 2. Grouping by slot keeps every piece of a slot together, so a slot is either fully filled or left untouched. The alternative is to pad the list or wrap the whole block in a try/catch, and that would hide real errors. When a slot is skipped, mTid2 or mTid3 keep whatever value they held before. The click handlers that read them still need a look, so that tapping an empty slot doesn't navigate with a stale or zero id. A test should feed lists of one, two and three topics, check that nothing throws, and check that only the present slots are filled.